When a workout summary is finished, the "back to home" action opens the main screen through a hand-built intent that names the main activity by a string class name. Now that the main activity is part of the build, this path should use that activity's own clear-top launch. The result stays the same: home opens, the summary closes.

Right now navigateToHomeScreen in WorkoutSummaryView hides the loading indicator. It then builds an Intent with setClassName, passing the literal "com.melvato.movecoachlib.ui.main.PPMainActivity", sets FLAG_ACTIVITY_CLEAR_TOP, starts it from getContext(), and finishes the activity. The comment says the class was named by string only because PPMainActivity was not in the build at that point. That reason no longer holds. A string name escapes compile-time checking, so a rename or move would only fail at runtime. It also copies launch logic that the activity itself already offers in startActivityAndClearTop.

I will import PPMainActivity, call PPMainActivity.startActivityAndClearTop(getContext()), and drop the unused Intent import. The comment gets cut down to match. hideLoading() still runs first and activity().finish() still runs after. One thing I still need to check is whether startActivityAndClearTop sets the same flags as before, meaning only CLEAR_TOP. If it adds NEW_TASK or anything else, the back-stack behaviour changes. A test should confirm that calling navigateToHomeScreen launches PPMainActivity with clear-top behaviour and finishes the summary activity.